The Robolectric screen tests, including the home feature row test, run on a bare android.app.Application instead of the real app, because MainApplication's start cannot run twice in one JVM. The wanted outcome is that they run on the real application, so tests see the true startup, and state does not leak from test to test.

Today HomeFeatureHeaderTest, like its sibling tests, pins application = android.app.Application in @Config and runs under RobolectricTestRunner. One comment on the other tests says why: MainApplication stops on a second start in the same JVM. That comment names ChargeManager's receiver and AppConfig's user info. So most tests patch around it, with ScreenStartSteps in @Before, SPUtils clears, or AdManager resets in @After. Rather than make every singleton resettable, I give each test a fresh process through a shared FreshProcessRunner. Then MainApplication, the manifest's default, can start cleanly and no per-test cleanup is needed.

For this file that means dropping the application override, keeping the ShadowBlankColor shadow, and switching @RunWith to the new runner. The sibling tests get the same swap, and their workarounds go away. One side effect is that the app's own start now runs before each test. DecorateTest, for example, has to clear the services that start launched before it makes its assertions. The test should still pass with the real application underneath it.